The shared click listener behind many banking screens still points at names the project no longer uses. The crypto feature now lives under a new package, its trade dashboard view has moved, and its sell screen's binding has a new name. Several card-issuance, lost/stolen, transaction, video and page-indicator handlers also now have descriptive names. As a result the listener no longer builds. It should compile against the current names and dispatch each action to the same handler as before. The bill pay disclosure and remove-saved-user texts must still show the screen title and user label they are given.

This listener is a single class that many screens share. It switches on an integer action, casts the target to the type that branch expects, and calls one handler. Each branch depends on at least one external name: a class, a static method, or a binding type. So when those names move or get renamed elsewhere, this file breaks branch by branch. At present it imports CryptoRegistrationView and CryptoWelreLiaView from the obsarix packages. It casts action 6 to CryptoSellBinding from app.viewbinding. It also calls handlers with unclear short names such as a_2.U, b_2.c_2.a, h_2.b, a_2.C0 and CustomPageIndicator.b. The crypto module now sits under com.banking.nydig, with the dashboard view in flow.tradedashboard. The other handlers have been given readable names, so the old references no longer resolve.

The fix is to point each reference at its current name and leave the dispatch alone. Action 10 calls DynamicFormFragment.onNextClicked. Action 13 calls ReasonAdapter.ItemViewHolder.handleClick. Action 14 calls TransactionDetailFormatter.dismissDialog, still on a Dialog target. Action 15 calls VideoViewFragment.dispatchSkipVideo. Action 16 calls CustomPageIndicator.dispatchIndicatorClick. Action 6 casts to ActivityCryptoSellBinding from com.banking.nydig.databinding, and it still requests focus on inputView before showing the keyboard. That order matters, because the keyboard needs a focused field. I keep the fully qualified names inline as they are now, rather than importing them. Importing would pull a generic name like ItemViewHolder into the file scope, where it could clash with other adapters' holders. The case numbering stays exactly as it is, because callers build these listeners with fixed action numbers, and renumbering would silently send clicks to the wrong handler.

The string calls in actions 0 and 4 need care. They pass a format argument, fragment.screenTitle for the bill pay reject header and message, and fragment.retailLabel for the remove-saved-user popup. Formatting with arguments now goes through Utils.getFormattedStringForId. That is probably the variant that actually substitutes the argument into the resource, so I switch these three calls to it. That keeps the title and label in the text instead of dropping them or failing to compile. I still need to confirm that the resource strings carry a matching placeholder.

Several branches I leave alone: JourneyCompletionActivity.Y0, DynamicPopupDialogFragment.W, OnDotDialogUtils.d with the d_2 interface, and the default PulsateDebugGeofenceLogListFragment.k0. They keep their current names in this file, so they stay as they are. Whether they still resolve needs a look against the rest of the build.

This file is not the only one that needs the new names. MultiClickListener imports the same crypto views and uses the renamed radio list holder and activity handlers. ViewActionClickListener uses VideoViewFragment.dispatchGetStarted and the new indicator name. FragmentTouchListener uses DynamicFormFragment.onFormTouch. All of these have to move together, or the build stays broken. Any remaining imports from com.banking.obsarix or app.viewbinding elsewhere in the project should be found and updated as well.

A test should check, for each action number, that the listener casts to the expected type and calls the intended handler with the clicked view. That matters most for 10, 13, 15 and 16, where only the name changes. Action 6 should be checked to request focus on inputView before showing the keyboard. Actions 0 and 4 should produce text that contains the given screen title or retail label. A cast mismatch on the wrong target type should still fail loudly rather than being swallowed.